Three problems in the magic-square viewer. When output is redirected to a file, only the first "Affichage dans un fichier" line reaches it, and every solution printed afterwards is lost. The two places that load a problem file into the text area never close the file reader. The results grid prints nothing at all for cells when n*n is 1000 or more. Large squares should display correctly, and file output should be complete.

In executeProblem, when output goes to a file, the code wraps fileOut in a PrintStream with autoflush on and installs it with System.setOut. It prints one line, then calls fileOut.close() right away, and a comment there already admits it. Everything printed through System.out after that goes to a closed stream. PrintStream swallows the IOException and only sets its error flag, so the solutions vanish silently. The fix is to stop closing fileOut there. The stream has to stay open for as long as System.out points at it. Where, if anywhere, it gets closed or System.out gets restored later still needs a look, but closing it early is plainly wrong.

The two file-loading blocks open a FileReader inside a plain try and never close it. I'll turn both into try-with-resources. That keeps the existing catch handling and the read loop into jtext exactly as they are, and the reader is closed on both the normal path and the exception path. An explicit finally block would do the same job but is noisier.

In the results display, the cell formatting is a chain of if/else-if branches on n*n: below 10, below 100, below 1000. Nothing handles anything larger, so a square with n of 32 or more (n*n of at least 1000) shows nothing for its cells, neither values nor separators. I'll add a final else with a single leading space, continuing the pattern of shrinking padding. A test should check that a large n prints every value, and that a redirected run writes all solution lines into the file.